The media scanner helper nested inside `DownloadAction`, `SingleMediaScanner`, uses unclear parameter names such as `paramContext`, `paramString` and `paramUri`. They make the class harder to read and do not match the naming used in the rest of the code. Rename them to plain, descriptive names. Scanning behaviour must stay exactly the same. This is a readability cleanup only.

`SingleMediaScanner` takes a context and a file. It builds a `MediaScannerConnection` from the context and, on init, runs three things: a static `scanFile` for the file's absolute path with an "image/jpeg" mime type, a scan broadcast sent through `scanMedia` using a `GenericFileProvider` uri, and a `connect()` on the connection. In `onScanCompleted` it disconnects. The behaviour is fine, but the names `paramContext`, `paramString` and `paramUri` add noise and hide what the values are. I rename the constructor property to `context` and update every use of it: connection creation, `scanFile`, `getUriForFile` and `sendBroadcast`. I rename the callback parameters to `path` and `uri`.

The constructor argument is a Kotlin property, so any caller passing it by name would break. Positional callers are unaffected, but the other call sites probably still need a look. The override parameter names can differ from the interface without a compile error, although Kotlin may warn about it. I keep `mFile` and `mMs` unchanged to limit the scope. No logic changes, so no new test is needed beyond confirming the project compiles and downloads still trigger a scan.